The main activity still refers to the app's navigation graph composable by its old name, AppNavGraph. The navigation code now uses a different naming scheme, so the activity no longer lines up with it and probably fails to build. It should reference the graph under its current name without changing the startup flow.

Right now MainActivity imports AppNavGraph from com.melritix.navgraph and calls it inside the Scaffold content. It passes navController, HomeScreen() as the start destination, paddingValues and onboardingManager, and a trailing lambda that forwards each event to handleEvent along with popupShow. The graph-building file now declares the composable as AppGraph, alongside related renames such as addAuthGraph becoming authGraph. That leaves the activity pointing at a name that probably no longer exists. I could add a deprecated alias under the old name, but that keeps two names for one thing. Updating the import and the single call site is simpler and matches the rest of the cleanup.

The arguments and their order stay the same, so behaviour should not change. Anything else that still uses AppNavGraph, ObserveAsEvents or addAuthGraph needs a project-wide search. Beyond a clean build, a check should confirm that the app still opens on HomeScreen with the bottom-bar padding applied, and that events from the graph, such as the PENDING status from the auth callback, still reach handleEvent.